In the modify-password screen's confirm handler, the local variable holding the new password is named `newNewPw`, which is unclear and reads like a typo. Rename it so the handler is easier to read and maintain. Its validation behaviour must not change.

The `onClick` handler for `tv_modify_pw_ok` reads the text of `llModifyPwNew`'s input edit into a local called `newNewPw`. It then checks it against `llModifyPwNewAgain` with `TextUtils.equals` and shows `modify_password_new_error` on a mismatch. If the length is below 6 it shows `modify_password_new_length`. The doubled "New" makes it unclear what the value is. A reader might think it is a third field, or a leftover from an earlier rename. `newPassword` states plainly what it holds and fits with `md5Password` declared just above.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update every use inside `onClick`, including any after the length check that I still need to look at, such as where `md5Password` is derived. A normal compile will catch any reference I miss. No test should see any difference. Mismatched entries and entries shorter than 6 characters should still raise the same toasts and return early.